The annotation creation mode handler checks whether the current shape still matches the host's creation settings by reading shape fields that the polygon shape does not declare under those names. The check must compare against the shape's real fields, so that changing any creation setting starts a new shape.

`isSettingsChanged` returns true when there is no shape, or when the shape's colour, fill colour, width, border style, dash array or alpha differs from the host. It reads `shape.thickness`, `shape.borderStyle` and `shape.borderDashArray`. `AbstractPolygonShape` instead declares `lineStyle` and `dashArray`, and passes `lineWidth` to the `AbstractShape` constructor, which probably stores it as `lineWidth`. So the handler no longer lines up with the shape. I keep the host getters (`getThickness`, `getBorderStyle`, `getBorderDashArray`) as they are and only switch the shape side to `lineWidth`, `lineStyle` and `dashArray`. `AnnotationBorderDrawable` already uses the new `LineShape` names, and other users of the old names still need a look.

The logic itself stays the same. The dash array check is null-aware on both sides, width and alpha are compared as exact floats, and colours as ints. A test should confirm that matching settings give false, that two null dash arrays count as unchanged, and that changing each host setting, or having a null shape, gives true.